Every activity that shows ads hardcodes 20 as both the Rentavik session life (the rotation interval) and the JumpTap refresh interval it passes when falling back. To change how often ads refresh, someone has to find and edit each copy by hand, and the screens can drift apart. The refresh rate should be set once and shared by every ad-showing screen.

In CupcakeBowlBaseActivity the ad setup calls adView.setDefaultSessionLife(20). The failure path, under the comment that only the first failure starts Jumptap, calls initializeJumpTapAd(20) while try3rdParty is unset. The same literal appears at both points in the breakfast sandwich, pancake and pasta activities. Nothing ties these values together, and a comment elsewhere calls it "Rotation in seconds". I'll move it into a single named value in the app's existing Constants class, AD_REFRESH_RATE. Each activity then imports Constants and uses that value at both points. I'm not making it a field on a base class. The activities extend different parents (MakeThingBaseActivity, PastaBaseActivity, PancakesBaseActivity, CupcakeBaseActivity), so one shared constant reaches them all most simply.

The value has to stay 20 so that nothing changes at runtime. The try3rdParty guard and the handler posting stay exactly as they are. I still need to check the files not listed here for leftover literal 20s. A test, or a quick look, should confirm that the Rentavik session life and the JumpTap interval both come from the constant.